Opening a painting task from search results, or by its id, shows an empty task: the screen gets only a bare task id and loses title, preview and other brief data. The details already fetched by search should carry over, so the task screen displays them immediately.

In SearchActivity, show receives the PaintingTaskBrief list from RequestManager and hands it to the adapter on the main thread. Nothing keeps those briefs elsewhere. When another screen builds an intent from only a taskId, PaintingTaskActivity.newIntent wraps it in PaintingTaskBrief(id = taskId), a brief with everything but the id empty. The data existed moments earlier in the search results and was simply dropped. I'll cache every result brief in TaskRepository.putTaskBrief inside show. I do it before the isDestroyed check so the briefs are stored even if the activity is gone.

The id-only newIntent will look up TaskRepository.getTaskBrief(taskId) and fall back to the bare brief when nothing is cached. That keeps unknown ids working as before. I'd rather use a shared cache than pass full briefs through every caller, since the id-only path probably has several callers. TaskRepository probably needs a look for how it bounds memory and which entry wins when an id is stored twice. A test should check that after search results arrive, the id-only intent carries the full brief, and that an uncached id still gives an id-only brief.